The emptiness check on strings is spread across callers through StringUtils2, whose name is unclear. Callers should use the shared AppUtils helper for this check instead, so that one utility class serves the whole app. Behaviour must stay the same: an empty images string still leaves imageArray unset.

In MomentDetailRequest the result is parsed straight into a DynamicListEntity, and its images string is turned into imageArray only when StringUtils2.isNotEmpty(detail.images) holds. The same guard appears in many other places: request parameter building, badge counts, comment menus, and token signing in ApiConfig. Apart from AppState, each of them imports StringUtils2 only for isNotEmpty. I want every caller to use AppUtils.isNotEmpty, and this class is one of those call sites. I am only changing the import and the call. The parsing logic and the condition stay as they are.

The main risk is that the two methods treat null, empty or blank strings differently. I need to check that AppUtils.isNotEmpty has exactly the same semantics as the old method, especially for null, because detail.images may well be null when the server leaves it out. After that I should check whether anything still imports StringUtils2. A test should confirm that imageArray stays null for null or empty images and gets filled for a non-empty JSON array.